TtsManager names its WebView accessors setContext and getContext. On Android, "context" suggests an android.content.Context, which misleads anyone reading TTS code or calling it from ReaderActivity, ActionBarSelection or the tokenizer. The accessors should be named for what they hold, the WebView. Behaviour must not change.

TtsManager keeps a WebView field, webView, but exposes it through setContext(WebView context) and getContext(). Callers in ReaderActivity (when handling page selection and in speakFree), in ActionBarSelection, and in TtsTokenizer's highlight and unlight tasks pass or fetch a GtWebView through those names. On Android that reads like an Activity or Context is being handed over, and it hides the fact that the tokenizer later casts the result to GtWebView and runs JavaScript on it. I'm renaming the pair to setWebView and getWebView, and the parameter to webView. I'm not keeping the old names as deprecated aliases: every caller is in-project, so two names for one field would only keep the confusion alive.

This is a pure rename, so behaviour, including the null check before scrolling to the highlight, stays as it is. Every call site has to move at the same time or the build breaks. That covers both ReaderActivity spots, ActionBarSelection, the three uses in TtsTokenizer, and TtsJobsTest, which calls setContext(page). The existing test, with its spoken-sentence assertion, should keep passing unchanged apart from the method name. That is the check that nothing else shifted.